PaddingInsets no longer fits with the rest of the reader code. The padding interface it implements now takes Compose's own LayoutDirection, but this class still uses a separate layout-direction type and older local helpers for checks, equality, hashing and formatting. As a result it does not implement the interface and cannot be used alongside real Compose layout code. It should accept Compose's LayoutDirection and use the same helpers as its neighbours. Its visible behaviour must stay exactly as it is: the non-negative check, equals, hashCode, the toString text, and how start and end swap with direction.

PaddingInsets holds four floats: start, top, end and bottom. Its constructor rejects any negative side with the message "Padding must be non-negative". minIntrinsicWidth and maxIntrinsicWidth choose between start and end depending on whether the direction is Ltr. equals compares the four sides pairwise, hashCode folds them together with a multiplier of 31, and toString writes "PaddingValues(start=…, top=…, …)". All of this goes through LayoutDirectionValue, ArgumentChecks, FloatFormat and IdFormatter.combineHashFloat. The PaddingSpec interface is now declared in Kotlin with androidx.compose.ui.unit.LayoutDirection parameters, so the overrides here no longer match it. That is the real break.

The fix is to import androidx LayoutDirection and compare against LayoutDirection.Ltr, keeping the same ternaries so the direction behaviour does not change. I could wrap or convert between the old enum and the Compose one, but that only keeps a parallel type alive. Other classes are already moving to real Compose types. VerticalScrollModifier now uses MeasureScope, Measurable and TransformedText, and StyledPath now uses IdFormatter.combineFloat. Following the same pattern keeps things consistent.

For the helpers, I use ConstantValue.formatDp, which is Dp's toString, so each side still prints as something like "4.0.dp". I add ConstantValue.areEqual next to it, defined as Dp(a) == Dp(b), so equality follows Dp's equals as PaddingValues does. hashCode switches to IdFormatter.combineFloat with the same nesting order and the same 31 multipliers. I still need to confirm that combineFloat computes the same fold as combineHashFloat did. If it does not, hash values shift, and equal objects must still hash equally. The argument check moves to Preconditions.throwIllegalArgument with the same message. I need to confirm it throws IllegalArgumentException the way the old helper did. The condition itself stays the same, including the non-short-circuit & over the four comparisons. NaN fails every comparison, so a NaN side is rejected just like a negative one.

Any other code that calls minIntrinsicWidth or maxIntrinsicWidth on PaddingInsets with the old direction type now has to pass Compose's LayoutDirection, so those call sites need a look. Tests should pin down several things: a negative side throws with the exact message; Ltr returns start for min and end for max, and Rtl does the reverse; two instances with equal sides are equal and have equal hashCodes, while a difference in any single side breaks equality; and toString produces the exact PaddingValues(start=…dp, top=…, end=…, bottom=…) text.